In the finished work order list, the flag that drives the network-error layout is called "succeeded", but it is true when the request fails. The code reads backwards. The names should say what the flag means without changing any behaviour, so that nobody "fixes" it into a real bug.

WorkOrderListEndViewModel sets succeededLiveData to resp?.state != "0". The state check elsewhere treats "0" as success, so this value is true on failure. The fragment's updateLoadingState(succeeded) then shows netErrorLayout and hides recyclerView when the flag is true. The behaviour is correct, but the name is inverted. I could flip the expression and the branches to keep "succeeded", but that touches logic in two places and risks getting the polarity wrong. Renaming the LiveData to failedLiveData and the parameter to failed keeps every comparison and branch as it is.

The observer in this fragment has to switch to viewModel.failedLiveData. WorkOrderGoingOtherViewModel and WorkOrderGoingFragment2 follow the same pattern and need the same rename. Any other observers of succeededLiveData still need a look, because the build will break on them. A test should pin down that state "0" hides the error layout and any other state shows it.